Each sticker page in the editor shows its icons in a single horizontal row. Users have to scroll sideways to find a sticker, and only a few icons fit on screen at once. The stickers in a page should appear in a grid of four columns so more of them are visible together.

Right now PageFragment builds a bare RecyclerView. It gives it a LinearLayoutManager in HORIZONTAL orientation with no reverse layout, so the adapter's sticker icons line up in one scrolling row. The fix is to switch to a GridLayoutManager with a span count of 4. That keeps the default vertical orientation, so icons wrap into rows of four and scroll down. I keep the adapter and its click callback exactly as they are, since only the arrangement changes. A vertical LinearLayoutManager would still show one icon per row, and a staggered grid adds nothing when the icons are all the same size, so a fixed grid is the simplest choice. The item layout probably needs a look: if its width is fixed or match_parent it may not fit a quarter of the screen cleanly.

A test should open the sticker tabs, select a page, and check that its RecyclerView uses a grid with 4 spans. It should also click an item and check that this still adds that sticker to the StickerView. The editor test being added looks like it covers a page adding its sticker.